The prefetch logic in this player file calls helpers (truncating strings, smart play, enqueueing, copying a queue source with a new index, reading a transition's queue, pair parts) that don't resolve against the real player types, so the file doesn't build. It needs to compile and reach the actual player behaviour.

The prefetch code around prefetchWindow calls truncate on strings, smartPlay on PlayerViewModel, a and b on pairs, copy(logicalIndex) on QueueSource, enqueue on PlaybackSession, and queue on an untyped value. The real members have other names and shapes: resolveSource, playTrack, StringUtils.truncate, Pair.first and second, and a static QueueSource.copy with more arguments. I'd rather not rewrite every call site in the body. So I add small private extension functions and properties at the bottom of the file that forward to those members, each mapping one-to-one.

A few mappings need care. The QueueSource.copy forward passes three nulls and a flag value of 13, the bitwise or of 1, 4 and 8. What that mask means is unclear, so I should check that it keeps the other fields and changes only the logical index. The queue accessor casts any value to MediaTransition and will throw on anything else. Tests should check that prefetch resolves tracks through resolveSource, enqueues through playTrack with the same flags, and keeps copied sources intact.